`OneshotRepository.sendOneshotIntent` only accepts a `MelodyApplication` as its context, though it needs nothing beyond what any Android context provides. Callers that hold an Activity, Service or plain Context cannot call it without the application object. It should accept any Context.

Today the static `sendOneshotIntent(context, address, type, value)` in the companion of `OneshotRepository` declares its first parameter as `MelodyApplication`. That ties the helper to the concrete application class for no apparent reason, since an intent can be sent from any `Context`. It also forces this file to import `com.oplus.melody.MelodyApplication` just for that signature. I want to widen the parameter to `android.content.Context`, add that import, and drop the `MelodyApplication` one if nothing else in the file uses it.

Widening is source-compatible for Kotlin callers, because `MelodyApplication` is a Context. Because the parameter type is part of the JVM signature, Java callers binding to the old JVM signature need recompiling. The same loosening is going into `AiSummaryUtils`, `MelodyPreferences`, `DeviceResUtils` and `AiTranslationUtils`, so this keeps the helpers consistent. The body needs a look to confirm it calls nothing specific to `MelodyApplication`. A test should call it with a non-application Context and check that the intent goes out as before.